On the audio/camera preview screen, triggering a capture more than once (a repeated key press or command while a capture is already under way) can start several capture threads against the same viewfinder. One run tears down the video control and player while another is still using them, so the capture crashes or behaves erratically. A capture request should run exactly once, and the teardown should not be disturbed by a second trigger.

When hasPendingAction is set and a player exists, the code starts a new Thread on playerThread and returns, but it never clears hasPendingAction. A second trigger before the first run finishes passes the same check and starts another thread. The capture run reads this.videoControl and AudioPreviewScreen.this.player several times. It calls getSnapshot and setVisible on the video control, then nulls videoControl, then closes the player and nulls the outer field. If two runs overlap, the second can dereference a field the first has already nulled, or close a player that is already closed.

I am fixing this in two places. First, I clear hasPendingAction before starting the thread, so a later trigger cannot see the flag still set. Second, after the early-return checks in the run I copy videoControl and player into locals and use only those. A concurrent null-out then cannot cause a NullPointerException partway through. I am not adding full synchronization, because clearing the flag removes the main way a second run starts. I still need to check whether other code sets hasPendingAction again while a capture is in flight. A test should fire two capture triggers back-to-back and assert that only one snapshot happens, with no exception, and that a later capture builds a fresh viewfinder.